Calls to CommonDataService.volleyFetchData pass the HTTP method as a bare integer 1, so a reader cannot tell what verb a request uses without knowing Volley's internals. The method should read clearly as POST at each call site, with no change to the requests sent.

In DashboardTileCreateContent the recent-uploads request calls volleyFetchData with RESPONSE_TYPE.JSON_OBJECT, the literal 1, the SERVICE_GET_RECENT_UPLOADS endpoint and the JSON body. The second argument is probably handed straight to a Volley request as its method, and in Volley 1 is Request.Method.POST. I'll use that named constant, importing com.android.volley.Request. The value stays 1, so behaviour doesn't change. I'm not adding my own constant or wrapper, because Volley's name already says what the number means and the other callers can use the same one.

The same literal appears in many other classes, including NotificationsActivity, the dashboard tiles and DashboardTiles, so they all get the same edit. Otherwise the mix of literals and constants is left as inconsistent as before. It's worth checking that no caller meant a different verb, for example 0 for GET, and I'll keep those as they are. There's nothing new to test here beyond confirming these requests still go out as POST and their responses still reach onBroadcastReceived under the same tags.